Some Kotlin adapters name their local view variables in snake_case, such as `iv_icon` in the app list adapter and `ll_item` in the diamond adapter. This goes against Kotlin naming conventions and sets off lint and style warnings. The locals should use camelCase, and the adapters should behave and display exactly as before.

In `onBindViewHolder`, `AppListAdapter` fetches the `GifImageView` into a local called `iv_icon`. It passes that view to `ImageUtils.loadImage`, reads its `layoutParams`, sets width and height to (screen width minus `dp2px(60f)`) divided by 5, and assigns the params back. The name copies the XML id `R.id.iv_icon`, which is probably how the snake_case got in. I'll rename the local to `ivIcon` and leave the resource id alone, because the id belongs to the layout and renaming it would mean editing XML with no benefit. Every use sits inside this one method, so nothing outside it depends on the name. The `data!!` dereference and the duplicated size expression are separate concerns, and I'm keeping them as they are so this stays a pure rename.

`DiamondAdapter` gets the same treatment: `ll_item` becomes `llItem`. The nullable cast to `LinearLayout?` and the `?.` background calls stay unchanged, so the selected and unselected backgrounds are set exactly as before. Other adapters probably share the pattern and should get the same check. No new test is needed. A build plus a lint pass with no naming warnings confirms the change, since runtime behaviour is identical.